The square-feed tests check a post's text row too weakly. They match the row on the post's words alone and then dig the tags out of a nested list. That lets a row slip through when its tags are not really readable on screen. The tests should treat the words and the tags as one visible row, and should confirm that a newly published post lands first in the feed.

Right now the publish-voice test finds the new post by the row label "text[新发布：海边朗读]". It then walks the child rows of the text row's tagRecyclerView to collect "新发布：海边朗读", "#朗读#" and "#配音#". Reaching in that way through SquareTestSupport.row on the nested list says nothing about whether those texts are actually on screen as part of the row. The other square tests still need a look, since they key on the same kind of row label. The shared rows helper should probably render a text row as everything it shows, so the label becomes "text[新发布：海边朗读, #朗读#, #配音#]". With that, the nested loop is no longer needed here.

Matching on the full label pins both the words and the tags, and in order. I also move the position check, assertEquals(4, post), to sit right after the lookup and give it rows.toString() as the message. If indexOf returns -1, it then fails with the whole feed listed, instead of crashing on rows.get(post - 1). The checks stay the same for the neighbouring rows: the header with 豆豆 before the post, then the voice row with 5", then the images row. Any other test that looks up text rows by label, such as the feed, reward and detail tests, needs the tag-inclusive strings too.